The SportView interface uses method names that don't match what the methods do. For example, showSportSpeed receives the unit system, showSportAltitude receives calories, and onSportStart shows the ball section. This misleads anyone reading or implementing the view. Each method should be named for the data it shows or the event it reports, with behaviour unchanged.

Today SportView's names point at the wrong things. The implementing activity and its doc comments show the real meanings. showSportPairValues takes total and valid training seconds, and showSportTriple takes average, min and max heart rate. showSportSpeed takes the unit system, showSportDistance a speed, showSportAltitude calories, showSportCount a distance, showSportTime steps, and showSportCalorie a training-name resource. In MovementHeartRatePresenter, showSportEmpty, onSportStart and onSportPaused are picked by training type: running, ball, and everything else. onSportStop is what the presenter calls on a band measurement-system change. Parameter names such as "i", "f", "min" and "location" make this worse.

I am renaming each method, and its parameters, to match its actual use. I am not adding wrappers or deprecating anything, because the presenter and activity are the callers I know of. Every implementer and caller has to be updated together. That includes the @Override methods in BandTrainingStatisticsActivity, the presenter call sites, and the presenter Javadoc that names onSportStop. Other implementers or mocks probably exist and still need a look. The zone-count varargs keep their empty-array note. A test should check that each presenter path calls the renamed method with the same arguments as before.